Several classes in app.core, among them ViewBindingDelegate and the friend-suggestion fragments, call null-check and error helpers on a Preconditions class. These checks should go through the Kotlin runtime's Intrinsics helpers, which are the standard ones. Their failures then behave and read the same across the codebase.

Today ViewBindingDelegate.getValue checks thisRef and property with Preconditions.checkParameterIsNotNull. It inflates the layout through DataBindingUtils.setContentView on the first call and caches the binding. If the cached binding is still null, it calls Preconditions.throwNpe. The other files rely on the same Preconditions helpers, for example throwUninitializedPropertyAccessException for an unset presenter and checkExpressionValueIsNotNull. I want all of these to go to kotlin.jvm.internal.Intrinsics, which provides these helpers under the same names. That way the checks match what Kotlin itself emits. Writing new local helpers is not worth it, because the runtime already has them.

In this file that means importing Intrinsics and swapping the three call sites. The argument names and the control flow stay exactly as they are. The other classes change the same way, so none of them should still reference Preconditions. I'll need to check whether anything else in the project still uses it, and confirm that the Kotlin stdlib is on the classpath. A test should pin down three things. A null thisRef or property throws and names the parameter. The second call returns the cached binding. A null binding ends in a NullPointerException.